The task detail dialog is hard to read and maintain. Its fields have misleading names: the GameControl is called `screen` and the player `Hero` is called `session`. The confirm path works through pointless aliases of `this`, there are redundant casts, local names are vague, and one comment names the wrong handler. The sibling task list window has the same naming problem. I want clear, consistent names across both task windows, with the clutter gone. The dialog must behave exactly as it does now: the same messages sent, the same text shown, the same navigation.

This dialog keeps the GameControl in a field called `screen` and the player in a field called `session`. It sends protocol messages through the first and calls `useSkill` and `followTarget` on the second. Both names point at the wrong thing. `session` in particular reads like GameSession, which the class also uses directly through `GameSession.getInstance()`. I'll rename them `canvas` and `hero` and update the constructor parameter to match. The constructor passes the GameControl on to every `ItemSlot`, and the confirm branch passes it to the follow-up `TaskContentWindow`. In `TaskListWindow` the Hero field is called `taskStore`, and I'm renaming it `hero` there too so the two windows agree.

The confirm branch copies `selectedReward` into `index` and `this` into `wnd`, then reaches most fields through `wnd.`. Command 50101 does the same with a `Window2 wnd = this`. These aliases add nothing, so I'll refer to `taskData`, `taskInstance`, `getFocus()` and `getWindow()` directly. The completion message must stay the same: operation byte 2, the task id, and `(byte) selectedReward`. When follow text exists, the ACTIVE_DONE window must still replace the dialog; otherwise `Refresher.refresh()` runs. A reader should see one object being acted on, not two names for it.

I'm also removing redundant casts. `getItemText` already binds `option` but still casts `item` to ChargeOption again for `position` and `getCode()`, so I'll use `option` throughout. The remaining tidy-ups are smaller. `(Object) null` can become a plain `null`. I'm also renaming `list`/`mark` to `selection`/`option`, `time` to `remaining`, and the `onKeyIgnored` parameter to `keyData`, which matches what it carries. The comment on the non-choosable slot says `onChildChanged` handles the tap. I'll point it at the action handler instead and confirm that `onAction` is that method's real name.

Two of these edits need a check rather than a blind edit. First, dropping the cast on `showObject(null)` only compiles cleanly if `showObject` isn't overloaded with another reference-typed parameter. I need to look at DetailCache for that. Second, `(String) keys[i]` in the reputation text: string concatenation accepts any Object, so the cast only mattered if an element were not a String. In that case the old code threw ClassCastException, and now it would print the element's `toString()` instead. The keys are probably all strings, but I'll confirm where `keys` is built so that no behaviour shifts in practice.

Everything else has to stay byte-for-byte the same. That covers the layout math for the content area (inset 8, top 40, footer plus two 8 px margins) and the accept message with index 0. It also covers the follow-target calls and the "打断跟随！" cancel, and the timer format, including hours mod 24 and no zero-padding. Finally, `onKeyIgnored` must still act only when the high 32 bits are zero and fire confirm on FIRE. No other files should need edits for the Hero rename, because it is a private field. The public constructor signature keeps the same types, so existing callers are unaffected.

For tests, I'd pin the outputs that the renames touch. In TASK_ACTIVE_DONE with a selected reward, confirm should send completion with the reward byte, and it should open the ACTIVE_DONE sub-window exactly when follow text is non-empty. `getItemText` should give identical strings for ChargeOption kinds 0, 1, 2 and the default kind, and a deadline 90061000 ms ahead should still render "1:1:1". Command 50101 should toggle the detail panel: it shows the focused slot's item and requests it only when it isn't cached, then clears on the second press. In TaskListWindow, abandon should still send operation 3.